On the add-profile form, each change in the form's validity rebuilds the validity source itself, so the binding keeps rebuilding it instead of settling. Filling in name, age, grade and avatar should enable Next steadily, so the child-profile sign-up step completes.

Right now the binding builds a fresh MediatorLiveData joining the name, age, grade and avatar sources on every pass where any bit of 0xd is dirty. Slot 0 routes that mediator's own changes through onChangeViewModelNameValid, which raises 0x1, and 0x1 is part of 0xd. So each emission of the mediator marks the binding dirty in a way that builds and registers a new mediator, which can emit again. The cycle feeds itself, and the form's validity never settles.

The mediator only needs rebuilding when the presenter or view model changes, which are the 0xc bits. I'll keep the built mediator in a private field and reuse it when 0xc is clean, building a new one, or null when there is no view model, only when 0xc is dirty. The first pass should probably have 0xc dirty, which needs a check, or the cached value would still be null. A test should fill in a child profile, tap Next, and reach the profile-ready screen.